The comments in the allergen row content lambda still refer to composer calls and constants by short, unclear names: C(), P(), L(), P.l_2.a and kotlin.collections.EmptyList.a. The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue(), Composer.Companion.getEmpty() and EmptyList.INSTANCE. Readers cannot match the explanations to the code. The comments should use the real names, like the other row composables now do.

The skip check in AllergenRowContent masks the dirty bits with 0x93 and compares the result to 146. Its comment says "C() true" and says only "P()" runs. The code right below calls composer.getSkipping() and composer.skipToGroupEnd(). The progress fallback comment names kotlin.collections.EmptyList.a, but the expression builds new IngredientProgress(EmptyList.INSTANCE). The remember comment says the callback is rebuilt when "L()" returns "P.l_2.a". The code compares rememberedValue() with Composer.Companion.getEmpty(). The logic is fine. Only the prose is stale, and it misleads anyone reading the comment next to the code.

The fix is comments only. I swap each opaque name for the identifier the adjacent statement actually uses, and I keep the rest of each sentence as it is. I am not adding an alias table or a header that maps the old names. FilterRowContent, RecipeListItem and RecordsScreen are getting the same inline renaming, so a mapping header would be inconsistent with them. I leave the flag arithmetic, group keys and the `invalid` expression untouched. Since nothing executable changes, no behavioural test applies. A build is enough, and I should probably grep the remaining files for leftover single-letter call names in comments.